When a booking history item is passed between screens or restored from saved state, its booker customer details are lost and come back empty on the receiving side. The booker customer information should survive parceling so that downstream screens can show who made the booking.

HistoryItem implements Parcelable, and its writeToParcel and parcel constructor copy fields one after another: bookerContactId, status, statusCode, then paymentStatus, paymentStatusCode and the paymentMethodObject. The bookerCustomer field is probably never written, so any HistoryItem that goes through a Bundle or Intent arrives with bookerCustomer null. The fix is to write it with writeParcelable and read it back with readParcelable, passing BookerCustomer's class loader. That matches how paymentMethodObject is already handled, and it avoids the wrong default loader when unparceling a nested type.

Order is the key constraint. The write and the read must sit at the same position, right after statusCode in both methods, or every later field is read out of step. A null bookerCustomer is fine because writeParcelable handles null. BookerCustomer must itself implement Parcelable, which I still need to check. A round-trip test should parcel a HistoryItem with bookerCustomer set and with it null, then assert that bookerCustomer and the payment fields after it come back intact.